Calling copyOrUpdate on CurrentStateEventEntity with a live object from a Realm on another thread only logs an error and returns null. Callers then carry on with a null they never expected. This misuse should fail immediately and loudly with a clear error, so the bug gets noticed where it happens.

Right now copyOrUpdate checks whether the object is a live, non-frozen RealmObjectProxy attached to a realm. If that other realm's b differs from this realm's b, which the message ties to another thread, it calls Logger2.error and returns null. Returning null there is the trouble. copyOrUpdate normally hands back a managed object, and a caller that dereferences the result fails later with a confusing null error far from the cause. The error log is easy to miss. I will throw an IllegalArgumentException with the same message, because the argument itself is invalid for this call. The header comment needs to say the object is rejected with an exception instead of logged.

Frozen objects skip this check, and so do proxies with no realm attached, and neither changes. A proxy whose c.c path matches is still returned as is. Callers that relied on the null, perhaps by checking for it, probably need a look, and I will search for them. A test should build a live proxy whose realm has a different b and check that copyOrUpdate throws IllegalArgumentException with that exact message. A second test should confirm that a proxy from a realm with the same b and matching c.c still returns the same object.